In battle, a schedule row can call for a stage tip (the tutorial battle, stage 439, has one). The game then enters its "tip showing" state and waits for a touch to close it, but nothing is drawn. The player sees a battle that seems stuck, with no hint of what to do, and only an unexplained tap moves it on. The battle screen should show the tip while that state is active: a popup box with the tip mark and the matching battle text. A touch should close it and the schedule should carry on.

Right now `render` in BattleScreen only calls `this.battle.render(batch)`. The scheduler's tip row already sets the screen's `tipBoxState` to 10 and stores the tip's number in `stageTip`, negated. The touch handling is probably what sets the state back to 0. So the state machine runs, and what is missing is the drawing. That is why the tutorial looks frozen.

I'll add a small `drawStageTip(batch)` and call it after the battle renders, so it sits on top. It returns at once unless `tipBoxState` is exactly 10, so no other state draws anything. It gets the "Atlas_Common" skin from SkinManager and draws the "bg_Base_Popup02" drawable as a 700×130 box at (290, 300). It draws the "battleTip" region inside the box. It then writes white "font_20" text from `GameChtText.getMissionText(Math.abs(stageTip))`. `stageTip` holds the row's number negated, so I have to take the absolute value or the lookup misses. I could build a scene2d actor or put the drawing inside the battle's own render. But the state already lives on this screen, and the touch that closes the tip comes here too. Drawing straight from that state keeps one source of truth and avoids managing an actor's lifecycle. This needs the Skin, SkinManager, FontRenderer and GameChtText imports.

A test should load the real stage 439 schedule and find the tip row whose column 6 isn't 999. It builds the screen and battle without their heavy constructors and runs the scheduler for a while. It should then assert that `tipBoxState` is 10 and that `stageTip` equals the row's column 2 negated. After that it sends a touch and asserts the state is back to 0, so the tip closes and the schedule can go on.